In Ejer8Act, the interstitial ad appears only once per screen visit. It is loaded once, shown once, and every later tap shows nothing. Non-subscribers should get a fresh interstitial ready after each one is shown, so later taps can show an ad again. The other activities and adapters need the same fix.

Right now the activity requests an InterstitialAd and keeps it in mInterstitialAd when the load succeeds. On a tap, if the user hasn't bought the subscription and mInterstitialAd isn't null, it calls show(this). An interstitial can only be shown once, but the reference stays in place afterwards, and nothing loads a replacement. So later taps keep holding on to a used ad.

The fix goes right after show(). I'll set mInterstitialAd to null and then call InterstitialAd.load again with the same interstitial_ad_unit_id and a new AdRequest. onAdLoaded stores the new ad and onAdFailedToLoad sets the field back to null. Because the field is null until the new ad arrives, a quick second tap shows nothing, which is the same null guard behaviour as before. A failed reload also leaves the field null, and the next ad only comes with the next load.

I'm keeping the load inline rather than adding a shared helper, so it matches the sibling screens that get the same edit. A test should check that mInterstitialAd is cleared right after show and that another load is requested.